When returning from the gold contract's 分时 page to the watch list, the list reloads and the 黄金9999 row should still show its change against its previous settlement: 1.80 and +0.29%, measured from 612.30. Separately, the picker that lists stocks from the A-share market should list A-shares only and must not offer the gold (TD) contract. Today neither behaviour is held in place.

The gold test currently opens the 分时 page, waits for the avg line's last LsPri to be 614.10 and for the chart to draw entries, then stops. It never goes back to the list. When the list reloads it probably recomputes each row's change from quote data. For a TD contract the baseline should be the previous settlement (612.30), not some other reference price. That would give 1.80 and +0.29% in tv_limit and btn_rate. I'll add a step that finishes the current activity, follows back, and settles until the gold row shows exactly those strings. To read a row I need a small helper, rowText. It walks the children of lv_stocks, matches tv_stock_name by content, and returns the text of the requested view, or null if the row isn't laid out. Comparing the expected string against that return handles null.

In the A-share picker test, after checking the rows' layout, I'll assert that findText for "黄金9999" over the rows is null before closing. That pins the A-share-only filter. The code that computes the change and the code that filters the picker probably both need a look, so the reload and the picker behave as these assertions expect.